The share flow's view model declares its selected-profile and button-text live data as never null, but the flow can legitimately have no selected profile or no button text. The declared types should admit that, so the compiler makes observers handle the empty case instead of hiding it.

In SharingViewModel, _selectedProfile is a MutableLiveData<SelectedProfile> exposed as LiveData<SelectedProfile>, and buttonTextLiveData is a MutableLiveData<String>. Live data holds null before anything is posted and can be set to null, so these non-null types claim more than they guarantee. That mismatch probably surfaces once nullability checks on live data get stricter. I make both types nullable and keep each backing field and its getter matched, rather than posting placeholder values such as an empty string.

Consumers then have to accept the nullable types. In ShareActivity, the private TextView.observe helper has to take LiveData<String?>, which works because assigning null text to a TextView is fine. Other observers of selectedProfileLiveData still need a look, since they must now handle null instead of assuming a profile. The same pass in ShareActivity defaults nullable phone numbers and template arguments to "" at the call sites. A test should check that observing a null selected profile or null button text does not crash and that null button text leaves the view empty.